The settings code spells the temperature-format values, and other fixed values like the default skin path and name, as bare string and number literals in many places. The Set tab's highlighting of Celsius versus Fahrenheit compares against its own typed "centigrade". If one copy drifts, the highlight, the toggle and the stored default disagree. I want each value to have one shared definition.

In TabSetView, the initial setup and refreshTempFormatState() both decide which label to highlight by comparing getTempFormat() to the literal "centigrade". Anything else highlights Fahrenheit. That only works while SettingInfo's default and the toggle in SettingsActivity spell the value the same way. The toggle switches between "centigrade" and "fahrenheit", and SettingInfo falls back to "centigrade". A typo in any one of those places would quietly leave the wrong label lit, with no compiler error. I'm making the project's global Consts class the one source. TabSetView gets the import and compares against Consts.KTempFormatCentigrade. SettingInfo and SettingsActivity use the same constant, plus Consts.KTempFormatFahrenheit for the toggle. I'm not switching to an enum because the value is stored as a string in SharedPreferences. Keeping the same string preserves what existing users already have saved.

The behaviour here doesn't change. Any value other than the centigrade string still highlights Fahrenheit, so a corrupt or unexpected stored value behaves as before. The constant must stay exactly "centigrade". A different string would make every existing install read as Fahrenheit. A test should pin that the constant equals the old literal, that toggling twice returns to centigrade, and that a fresh install highlights the centigrade label.